Requests coming into the service through its interface implementation reach the wrong service methods. Ad requests, action logs, feedback, floating-button impressions and inventory action logs are logged as debug text or sent as ad-list and feedback calls. Kind 3 is probably not handled at all. Each request kind should reach the matching service operation so that ads load and events are reported.

The switch on data.getKind() in CommServiceImpl sends each request to a method that does not match it. Kind 1 only calls logDebug with the action instead of requesting an ad of that type. Kind 2, when both message and action are set, calls fetchAdList, and otherwise it calls logDebug with the level. Kind 6 also calls fetchAdList. Kinds 5 and 7 both call sendFeedback. Kind 3 has no case here, so it is probably ignored. The other files name the real CommService operations: requestAdByType, logAction, logActionWithAd and sendInventoryActionLog. In the same set of changes, ServiceResponseTask gets a package-visible constructor that takes the service, and CommService's calls now pass this to it.

I map each kind directly to its operation. Kind 3 shares the kind 2 branch: it logs the action with its ad when both message and action are non-null, and otherwise it logs only the level. Kind 5 goes to sendFeedbackAsync and kind 6 to sendFloatingButtonAdImpressed, and both of those signatures still need checking. I do not add a new branch for kind 3, because the current kind 2 logic already covers it. A test should check, for each kind, which service method is called and with which arguments, including kind 3 and the case where the message or action is null.